The shared routine that resets tax on every detail line is changing so that each caller has to say how the reset should behave. Today the fixed-asset sale transaction, like the other sale, return, order and purchase transactions, just calls the reset with no choice at all. These transactions must keep working as they do now after the change. That means a full tax recalculation when totals are computed, when tax-inclusive is toggled under a discount, and when a tax reset is requested.

In SaleFATrans, saleDFA.resetAllTax() is called in three places. The first is the total calculation, after calcMasterDisc and calcDetailDisc2 and before subTotalCalc and totalCalc. The second is the tax-inclusive handler, only when the master discamt is nonzero, just before the discounts are recomputed. The third is the "resettax" property branch. The detail-side resetAllTax is probably gaining a boolean argument, so these calls have to pick a value. True should be the one that keeps today's full reset, but I still need to confirm that against the detail class.

I could leave a no-argument overload that defaults to true, and then these call sites would not need touching. I would rather pass the value at every call. Each transaction then states plainly which behaviour it relies on, and nothing is quietly lost if the default changes later. The same edit has to go into CRetTrans, PRetTrans, SOTrans, SRetTrans and PurcTrans, and any other callers still need checking. Tests should pin down that totals stay unchanged after a recalculation, that toggling tax-inclusive with a nonzero discount still redoes tax and discount shares, and that a "resettax" event still resets every line.